The Wi-Fi scan result screen leaves out the devices connected to the network, even though the scan result now carries that data. Users should see a "连接设备" (connected devices) card with the router icon, placed after the network-safety card and before the over-speed, speed-test and Wi-Fi details cards. The result view also needs to build again against the reworked result-view base class, ad configuration and item-view APIs. That rework changes the context field, the ad lifecycle hooks, the ad-type lookup and the return type of the dp conversion. Ad loading, ad-card placement and stats reporting should behave as they do now.

Right now `WifiResultView` fills `mContainer` with up to four cards in a fixed order: net safety, over-speed, speed test and Wi-Fi details. Each is a `WifiResultItemView` configured through property assignments such as `dataType`, `icon` and `prefix`. A card is added only when its part of the `WifiScanResultBean` is non-null. After that, if anything was added, the finish ad card goes in at index 1, right after the first result card. The scan bean now has a connected-hosts result, but nothing renders it, so that information never reaches the user.

The base and helper classes this view depends on have been reworked, so the view has to follow them.
- `AdResultView` now exposes `context` instead of `mContext` and `primaryAdReady` instead of `adReady`.
- Its overridable hooks are now `isAdLoaded`, `showAd`, `hideAd` and `refresh`, replacing `getAdReady`, `preloadAd`, `destroy` and `loadAllAd`.
- `GlobalAdManager` with `AdType.FINISH` becomes `AdConfig` with `AdPosition.FINISH`.
- On that config, `adRequest` becomes `ad`.
- The ad view's `setListener` becomes `bind`.
- `WifiResultItemView` is configured through setter calls instead of property assignment.

I plan to map each hook body over unchanged. This is a rename, not a change in behaviour. The new `showAd` still only preloads the finish ad, `hideAd` still resets the ad views and reports stat 6 as a failure if a load is outstanding, and `isAdLoaded` still returns `empty` as before. I should still check that the base class calls these hooks at the same moments the old ones were called. If it does not, stat 6 could go unreported or be reported twice.

`DisplayUtils.dpToPx` now appears to return an integer. The home controller card is converting its result with `toFloat` for `radius` and `elevation`. In this view the `topMargin` assignments take an integer and can stay as they are. The `setRadius` call on `ResultCardAdView` needs a float, so it needs the same conversion. Any other caller of `dpToPx` that feeds a float parameter probably needs the same look.

For the new card I'll copy the existing pattern instead of adding a separate helper, so the five blocks stay easy to compare.
- It is built from `linkedHosts` with data type 1, the router drawable and the prefix "连接设备".
- It gets the same full-width layout params and a 15dp top margin.
- It sets `empty = false`.
- It goes between net safety and over-speed, and the ordering comment should list it.

One edge case: the ad card is still inserted at fixed index 1. When net safety is absent and connected hosts are present, the ad follows the connected-hosts card. That fits the rule "after the first card". The Wi-Fi details card also uses the router icon, so two cards can share that icon, which I accept. The `!empty` check still ensures the container has at least one child before inserting at index 1.

A test should check the card order for each combination of present and absent results, with the connected-hosts card second when net safety is present and first otherwise. It should also check that the ad card always ends up at position 1 when any result exists and is never added when none do. Finally, it should check that stat 6 is reported exactly once per load, whether the load callback or `hideAd` runs first. A later callback after `hideAd` should report nothing.